The download thread compares and sets the downloader's status with bare integers such as 3, 4, 6, 7 and 9. It is hard to tell which state each number stands for, and the values can drift from what the downloader defines. The thread should refer to the downloader's named status values, with no change in behaviour.

Inside the read loop, DownloadThread stops when the status is 4 or 6, stops again when it is 7, and sets the status to 3 (and clears the retried flag) whenever it is not already 3. In the IOException handler it sets 9 when DownloadService.hasNetwork() reports a connection and 6 when it does not. These bare numbers mean pause, no network, connect timeout, downloading and fail. The reader has to know that mapping by heart, and if FileDownloader ever renumbered its states this thread would quietly check the wrong ones.

I plan to use the named constants on FileDownloader: STATUS_PAUSE, STATUS_NO_NETWORK, STATUS_CONNECT_TIMEOUT, STATUS_DOWNLOADING and STATUS_FAIL. I am not adding a separate enum here, because the rest of the code passes plain ints through getStatus and setStatus. Before I do this I need to check that each constant holds the value the literal had; otherwise behaviour would change. The two separate break checks and the finish check stay as they are. Any test only needs to confirm that pause, timeout, and the network and no-network failure paths set and respect the same statuses as before.